The internal bundle usage event for RN pages does not say whether the bundle came from preload or whether a downloaded update was available. Without that, loads cannot be split by preload or update state when looking into bundle usage and load failures. Both states should be reported with each usage event.

Today HybridRnInternalBundleUsage holds success, errorMsg, moduleName and moduleVersion. track() copies them into HybridRnInternalBundleUsageData, logs the result and hands it to FeApmTracker under the "rnT" tracker name. XhsReactActivity wants to set a preload flag and a downloaded-update flag on the usage object, both "1" or "0" computed from ReactBundleProxy. The usage class has no place to keep either value, and the data class sent to APM has no field for them.

I'm adding preloadStatus and downloadStatusUpdated as plain mutable String properties, defaulting to "", to match the existing fields. The activity then sets them as properties, the same way it sets errorMsg. track() has to pass both through to the data class, which needs matching nullable String fields defaulting to "". The edge case is a usage that never gets these values set: it should report empty strings, not fail. A test should check that both values reach the tracked data and the log line.